Calling init or start on the push stream can hang for good. If the native side reports back before the Java thread starts waiting, that report is lost and the caller blocks forever. Release also only frees the native instance when init succeeded, so a failed init leaks it. After release, the stale handle is still used by later calls. setAudioHandle and setRate reach native code even when no native instance exists. I want init and start to return reliably, release to always free the instance and leave the object inert, and those two setters to do nothing without a native instance.

Today init calls _nativeInit and, if that returns true, enters mInitWaitLock and calls wait() once. start does the same with _nativeStart and mStartWaitLock. nativeCallback calls notifyAll on the matching lock when the state is INIT_STATE or START_STATE. Nothing records that the callback happened. If the native side calls back synchronously inside _nativeInit, or from its own thread before the Java thread reaches wait(), notifyAll finds no waiter. The later wait() then never returns. A spurious wakeup would also end the wait early, before any callback. This is the plain lost-wakeup pattern, and the cure is a condition to wait on instead of the bare monitor.

So I am adding a boolean per lock, mInitNotified and mStartNotified. The callback sets it under the lock before notifyAll. The waiter loops on wait() while the flag is false. Before each native call I clear the flag under the same lock, so a report left over from an earlier init or start does not satisfy the new wait. I considered taking the lock before the native call and holding it across both the call and the wait. That would close the race too, but the callback would then contend for the lock while native code runs. If the native init waits on a thread that is trying to call back, that could probably deadlock. A flag keeps the native call outside the monitor.

Interrupt handling stays as it is: the loop sits inside the try, so an InterruptedException still ends the wait silently. The result is still whatever the native call returned.

Release is currently guarded by mInited && isValid(). A native instance whose init failed is never released. After a successful release, mNativeHandler still holds the old value, so isValid keeps passing and later calls would reach native code with a freed handle. I will guard release on isValid() alone and zero mNativeHandler after _nativeRelease. I will also clear mInited alongside the existing mStarted = false. Because the class doc says the native calls check that the library and handle are valid, zeroing the handle should turn every later call into a no-op, though I still need to confirm isValid really tests the handle. setAudioHandle and setRate are unguarded today. I will wrap them in isValid(), which checks only for a native instance, not init, so setting the audio handle before init still works. getDuration stays unguarded. The class comment needs rewording to match: release, setAudioHandle, setRate and getDuration skip the init check, and all but getDuration check the library and handle.

Tests should pin down the following. init and start return when the callback fires synchronously inside the native call, as well as when it comes later from another thread. A second init waits for its own callback rather than reusing the first one. release after a failed init still frees the instance. Any call after release, including a second release, does not reach native code. setRate and setAudioHandle with no native instance do nothing.